In HospitalFragment's load-more handler, the local list that holds the newly fetched CPC entries is named loadlList, with a stray "l". The typo makes the handler harder to read and search. The variable should be spelled consistently with its siblings loadMap, loadErrorCode and loadHasMore.

The load-more branch reads "cpcList" out of loadMap into a local called loadlList. It checks that the list is non-null and non-empty, appends it to mList, and calls notifyDataSetChanged. Otherwise it calls mListView.removeFoot(). The doubled "l" is only a typo, but the neighbouring locals all follow the pattern load plus noun. The odd one stands out and is easy to mistype when someone extends this block.

The fix is a plain rename to loadList at the declaration and at each use: the null check, the size check and the addAll call. The variable is local to this handler, so nothing outside it needs to change. I still need to confirm that no other local named loadList already exists in the same scope, since that would clash. Behaviour stays identical, so a test only needs to confirm that load-more still appends the page and still removes the footer when the page is empty or null.